Our image-loading helper has an entry point that is ambiguous: "load image" is overloaded across several shapes of arguments, and some screens still pass a separate options type, imported from more than one package, instead of the request options that the sized and rounded option helpers already return. Callers such as the collection list, banners, cards and app management screens cannot tell which overload they reach. Every call site that supplies request options should go through one clearly named load entry point that takes those options directly, with images and placeholders unchanged.

In the collection fragment, three list rows load icons through `ImageLoader.loadImage`. They pass the activity, an icon URL, the target `ImageView`, and options built by `ImageLoader.sizedRequestOptions(ThemeUtils.getDefaultImageResId(1, ...))`. The first two rows use the original icon URL and build the default image from `hostActivity`. The pre-register row uses the thumbnail URL and builds it from `activity`. Elsewhere, some callers hand `loadImage` a separate `ImageOptions` object. Those imports come from differently named packages, and why they differ is unclear. Because one overloaded name covers all these shapes, it is hard to see which path a call takes, and keeping a second options type beside Glide's `RequestOptions` looks redundant.

I plan to give the options-taking load its own name, `loadWithOptions`, and move every caller that passes request options to it. I am renaming rather than adding yet another overload, because a distinct name settles the ambiguity at each call site. I am also not keeping a wrapper type: `sizedRequestOptions` and `roundedRequestOptions` already return something that gets chained with `.override(...)` and `.dontAnimate()`, so using `RequestOptions` everywhere matches what most callers already build. In this file, only the method name changes. The URL, view, context and default-image arguments stay as they are, including the `hostActivity` versus `activity` split and the thumbnail-versus-original choice.

Other files need the same work. Cards, banners and the category and management screens switch to `loadWithOptions`. The places that construct a bare `ImageOptions()` switch to `RequestOptions()` with the Glide import. The callback-based preload becomes `preloadWithListener`. One caller gets its placeholder from `ImageLoader.get(...)`, and it should use `sizedRequestOptions` instead. The helper's own declarations have to be renamed to match. I still need to check that no other overload would silently catch calls whose types are close.

Tests should check that `loadWithOptions` applies the options it is given, so the placeholder resource from `getDefaultImageResId` still shows for empty or failed URLs. They should also check that a default `RequestOptions()` behaves the same as the old `ImageOptions()` did, for example in the `loadIcon` card header path. That header makes its icon visible without waiting for the load.